In the weekday tab screen, page-change and tab-selection handling gets duplicated each time the view is set up again, for example after returning to the fragment. The callbacks then fire several times per swipe or tap. Each setup should leave exactly one active handler, so that paging and tab behaviour stay correct.

In WeekdayTabDataFragment the setup code assigns centrumAdapter to the pager and calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Later it wires the TabLayout found by data_tabs through setupWithViewPager. If the pager instance outlives a setup pass, which probably happens when the view is recreated or the setup runs again, every pass stacks another page listener on top of the old ones. The same can happen with tab-selected listeners on centrumTabs, so a single page change triggers the handlers more than once.

I want to clear the pager's page-change listeners right before adding the new one, and clear the tab's selected listeners right before setupWithViewPager. That is simpler than holding a reference to the listener and removing it on teardown. The trade-off is that clearing drops every listener, including any that other code attached. I need to check whether anything else registers on this pager or these tabs. setupWithViewPager registers its own tab-selected listener again, so tab switching should keep working. A test should run the setup twice and confirm that one swipe fires onPageSelected only once and that tapping a tab still moves the pager.